The performance reporter's periodic logging ticks are delivered to the main thread through an in-house scheduler helper rather than the standard RxAndroid one. The codebase is dropping these wrappers in favour of the stock RxJava/RxAndroid schedulers, and this reporter should follow with no change in behaviour.

Right now PerformanceReporter starts its logging subscription with FileFlowable.interval, beginning at 0 and repeating every intervalSeconds seconds. It observes each tick on MainThreadScheduler.mainThread() before the Consumer<Long> runs and stores the result in this.subscription. The rest of the project is moving off the home-grown MainThreadScheduler and SchedulerProvider helpers onto AndroidSchedulers and Schedulers directly. ArEffectService, IjkVlogPlayer and LogFileManager are getting the same swap, so this class has to come along or it keeps a dependency on a helper that is going away.

The smallest fix is to import io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() at the same point. The interval, its timing and the subscription handling stay as they are. I am not adding a new wrapper, since removing that indirection is the whole aim. A test should check that ticks still reach the consumer on the main looper and that disposing the subscription stops them.